Section settings accessors return loosely typed values: a raw string for separator type and gradient, and an int for opacity. Callers have to interpret these values themselves, and it is easy to pass the wrong thing along. The wanted outcome is for the about-list fragment and the other callers to work with the typed values the settings layer now provides, so everything still compiles and renders as it did.

Today the about-list fragment reads the section's separator type with Settings.getGbsettingsSectionsSeparatortype as a String. It hands that string to UiUtils.borderTypeForCss and substitutes the result for the [SEPARATORSTYLE] placeholder in the HTML template. The settings accessor is being moved to return an enum value, SettingsConstants.SeparatorType. The String local therefore no longer compiles, so I retype it and import SettingsConstants. I keep the named local and do not inline the call as the article detail fragments do. Both forms are equivalent, and the local keeps this edit small.

This only works if borderTypeForCss accepts the enum. That overload probably changes alongside, so it still needs a look. The same retyping affects other callers: opacity becomes a float passed to addOpacity, and gradients become GBSettingsGradient. A test should pin down that every separator type still produces the same CSS border style string in the replaced template.